Some doc comments on the feed screen base class overstate what the code does. They promise loading behaviour and that the feed "shows its cards" on refresh. The same kind of comment appears on other small callbacks and app lifecycle helpers. Misleading docs are worse than none, so they should go, with behaviour unchanged.

BaseFeedFragment has a class comment saying it loads the posts at feedPath when it shows and keeps its feed busy until they arrive. onRefreshComplete says a refresh ends with the feed idle and showing its cards. The body of onRefreshComplete only calls feedComponent.model.markIdle(). Whether that also makes cards visible depends on FeedModel, and the comment asserts it anyway. The class comment also makes timing claims that the code around it would have to keep true. These are exactly the claims that drift unnoticed when the loading or error path changes.

I could rewrite each comment to say only what the body guarantees. But the names already say that much: onRefreshComplete, markIdle, FeedComponent. A narrower comment would mostly repeat them. So I remove the comments outright, and I do the same for the matching comments in the payment, promo card, prompt card and App lifecycle code. Nothing executable changes, so no new test is needed. A clean build and the existing tests passing unchanged are enough.